The installed SDK API version getter hard-codes -1 as its "never stored" sentinel. The rest of the preference controller probably uses a shared default for integer preferences. This getter should use that same default, so the sentinel is defined in one place and cannot drift.

Today getInstalledSdkApiVersion reads KEY_BUILD_SDK_API_VERSION with a literal -1 as the default. It also uses -1 when preference is null. If the value equals -1, it falls back to Build.VERSION.SDK_INT. The sentinel appears in three places, so it is a magic number. If the controller's shared integer default, DEFAULT_INT_VALUE, ever changed, this getter would silently disagree with the others. I will use DEFAULT_INT_VALUE for both defaults and for the comparison. Keeping those three uses in step is what makes the fallback work. A separate local constant just for this method would only add another definition to keep aligned.

Before switching, I need to check that DEFAULT_INT_VALUE really is -1. If it is, behaviour stays the same. If it is not, a stored -1 would start being returned as-is, and a stored DEFAULT_INT_VALUE would fall back to SDK_INT. The existing comment names -1 explicitly, so it should be reworded if the value differs. A stored sentinel still cannot be told apart from an absent key. A test should cover three cases: an absent key and a null preference both return SDK_INT, and a stored real API level is returned unchanged.